A store deep link carrying only a store id, with no branch, reuses the branch saved at checkout for a different store. The customer then lands in a branch that belongs to another store. Such a link should open the linked store with no branch preselected.

When BranchListActivity receives a store link, it reads the appId and storeId from the data parameter and forwards them to the next screen. If the link has no branch, the forwarded BranchId probably falls back to the "branch_Id" value in the "user_info" preferences. That value was saved for whatever store the customer last checked out in, here store 1. I want the saved branch used only when the saved storeId matches the linked store. Otherwise BranchId should be 0. Dropping the saved branch for every link is not the fix, because links back into the same store should still keep the remembered branch. I still need to check whether other places that resolve a branch from preferences have the same mismatch.

The test seeds storeId 1 and branch_Id 2, then opens a link for FOOT009 with storeId 5 and no branch. It asserts that the next started intent has StoreId 5 and BranchId 0, reading BranchId with a default of -1 so that an absent extra also fails the test.